The info dialog fragment is hard to read and maintain. Its base class, its lifecycle overrides and the framework calls it makes all go by short, unclear names such as `v`, `a`, `z`, `Z0`, `t0` and `X0`. The argument pair type and the companion's constructor marker have the same problem. Nobody can tell which part of the dialog lifecycle each method belongs to without tracing it. The dialog should use the standard AppCompat dialog fragment and Kotlin names, the way the rating, prices and about screens do. Its behaviour must stay exactly the same.

Today `InfoDialogFragment` extends a class called `v`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `Z0()` and `t0()`. Inside them it calls `z()`, `c(int)`, `R0()`, `Y0()` and `X0()`. The companion builds its arguments from an array of `h_2` pairs and takes an `o.w.c.f` marker. Behaviour is clear enough: the icon and text go into the arguments, and the view is built from them. Beyond that, the names say nothing. Two overloads both called `a` carry quite different lifecycle roles.

The code already hints at the real meaning. The null-check messages passed to `i_2.a` read "requireActivity()" and "arguments?.getString(key…(R.string.error_occurred)". The sibling `RatingDialog` pairs `a1()` with a "requireDialog()" message. With those hints, I map the names as follows:
- `v` becomes `AppCompatDialogFragment`.
- The inflater overload of `a` becomes `onCreateView`, and the view overload becomes `onViewCreated`.
- `z()` becomes `getArguments()`, `c` becomes `getString`, and `R0()` becomes `requireActivity()`.
- `Z0()` becomes `getTheme()`, `Y0()` becomes `getDialog()`, `X0()` becomes `dismiss()`, and `t0()` becomes `onDestroyView()`.
- `h_2` becomes `kotlin.Pair`, and the marker becomes `DefaultConstructorMarker`.

I rename in place and do not add wrapper methods or comments on top of the old names. Once the base class is the real one, `@Override` checks every overriding method at compile time, and an override that names no base method fails the build.

A few points need care.
- `Y0()` here is used with a null check, so it maps to the nullable `getDialog()`, not `requireDialog()`. That keeps the existing tolerance for a missing dialog.
- With no arguments, the icon must still come out as 0 and the text must still fall back to `error_occurred`.
- `onDestroyView` must still call the superclass before `clearViewCache()`.
- Helpers such as `m.d.c.e.a`, `s.a.a.f`, `i_2` and `collections.arrays.i_2` stay as they are. Their names are also unclear, but renaming them is a separate job.

The same renaming goes through `RatingDialog`, `PricesFragment` and `AboutFragment`, so the screens stay consistent:
- `S0()` becomes `requireContext()`.
- `d(Bundle)` becomes `onSaveInstanceState`.
- The pager listener becomes `SimpleOnPageChangeListener` with `onPageSelected`.
- The view model lazy becomes `kotlin.Lazy`.

Other callers that still use the old names, in files not part of this set, probably need the same treatment. I should search for them before building.

Tests should check the following:
- `newInstance` stores "icon" and "text" in the arguments.
- With missing arguments, the view is built with icon 0 and the `error_occurred` string.
- `getTheme()` returns `R.style.InfoDialogTheme`.
- `dismissDialog()` dismisses the fragment.
- After `onDestroyView()`, the view cache is empty.

A clean compile against the AppCompat base is the first guard that every override lands on a real lifecycle method.